Every custom component that shows an icon repeats the same load-and-scale expression inline: ImagenBotonPanel, IconoToggleBoton, IconoTextBoton, ImgLblButtonPanel and ImageScaled. A change to how icons are scaled has to be made in each copy. The scaling should live in one shared place, and each component should keep its current appearance.

Today ImagenBotonPanel builds its JButton icon by wrapping rutaIcono in an ImageIcon, taking the Image, calling getScaledInstance with tamaño for both sides and SCALE_SMOOTH, then wrapping the result again. The other icon components in gui.CustomComponents use that same chain. ImageScaled already does exactly this in its constructor, so it is the natural home for the logic. I will pull the chain into a static method there, package-private, that returns an ImageIcon. The ImageScaled constructor and each caller will then call that method.

I am choosing a static helper over building an ImageScaled label and taking its icon, because that would create a throwaway JLabel just to get an image. Each caller drops its now-unused Image and ImageIcon imports. Behaviour stays the same: a square tamaño-by-tamaño icon with smooth scaling. A missing path still gives an empty icon, as it does now. A test should check that the helper returns an icon of the requested width and height for a valid resource path.